The hot-region carousel's item content, which draws the cover at a given index, exists as its own small class here, duplicating an equivalent elsewhere. Carousel behaviour should stay exactly the same, but with one implementation to maintain instead of two copies that can drift apart.

Today ListItemContent takes the data list and a kind. When invoked with an index, it takes data.getOrNull(index), casts it to CoverData, returns early if that fails, and otherwise calls AppUtils.CoverImage with a plain Modifier. The kind is stored but never read. As far as I can tell, its only user is HotRegionScreen's Carousel call, which builds it with (data, 1). The carousel file is dropping SwipeHandler, CarouselItemContent and CarouselRestart in the same way, so I'm treating this as the same consolidation: delete the class and switch that call site to the shared class that takes (data, 1).

Before relying on the shared class, I still need to confirm it behaves identically. An index past the end, or an item that isn't CoverData, must draw nothing instead of throwing. The cover must still get a bare Modifier and changed flags of 0. Nothing else in this file should reference ListItemContent, but I'll search the project to be sure. A test should render HotRegionScreen with a few covers and check that each index shows its cover. It should also check that an out-of-range or non-cover entry renders empty.